The fitness check result screen assumes a report always exists. When the user has never completed a fitness check, there is nothing to show, and the screen cannot represent that. The result screen should still come out of Loading and handle the case where no report exists.

Right now the view model maps whatever getLatestFitnessCheckReportUseCase emits into ProfileFitnessCheckResultState.Result. The map is typed for a non-null FitnessCheckReport. It emits Loading on start, runs on the injected dispatcher, and is turned into a StateFlow with Idle as the initial value under WhileSubscribed. The need comes from users with no completed check: no latest report exists. The use case should emit null for that case rather than never emitting or throwing. Because of that, the map's input type becomes FitnessCheckReport?, and Result has to accept a nullable report.

I could add a separate "empty" state, but wrapping null in Result keeps the state set small and lets the UI decide how to render "no report yet." Other pieces need a look too: the use case's return type, the Result class's field, and the composable or UI that reads it, which must now handle null. A test should check that a null emission from the use case produces Result(null) after Loading, and that a non-null report still produces Result(report).